On the invite screen, searching people by keyword misbehaves. Scrolling to the bottom of the search results triggers the paged user load, which appends unrelated users to the results. Also, picking a person who was already selected as a different list object can put the same user in the selection twice. Search results should stay as returned, and each user should appear in the selection only once.

Today the scroll listener calls scanUser() whenever the list goes idle with its last item visible. It does this whether the list holds the paged user list or keyword results from the invite_user request built with searchFiled. So reaching the bottom of the search results runs a paged load that appends to them. The request builder already has the key in hand. I'll keep a boolean that is true when the key is non-empty and set it there, so clearing the search returns to normal paging. The scroll handler then skips scanUser() while searching. This is simpler than reworking scanUser to know about search mode, and it leaves the page counter alone. I still need to check how page and the list are reset when switching between the two modes.

For selection, resultPersonS.remove(person) relies on object identity, and search results probably create new objects for users already picked. Before adding, I'll walk the list backwards, drop any entry whose uid matches, and clear its isCheck. I compare uid through String.valueOf so the check holds whatever type uid is. Tests should cover: scrolling to the end of search results makes no paged request; clearing the key brings paging back; selecting the same uid from the full list and then from search leaves one entry.